This class is hard to read because it relies on bare numbers and strings where Android already provides names. Dial-pad characters are checked against raw character codes, the clipboard service is requested by a literal string, haptic feedback types are passed as plain integers, and SDK checks compare against bare API levels such as 25, 26 and 31. A reader has to look each value up to know what it means. The code should express the same intent with Android's named values, so it can be reviewed and maintained, while behaving exactly as it does today.

The class works, but its meaning depends on numbers the reader has to recognise. `isDialPadChar` accepts values from 48 to 57 plus 35 and 42, which are the digits, '#' and '*'. `getClipboardText` asks the activity for the "clipboard" service by string. The haptic switch maps ordinals 0 to 4 onto `performHapticFeedback` codes 0, 1, 3, 6 and 4. Three SDK gates compare `Build.VERSION.SDK_INT` against 31, 25 and 26: the `PlatformInputContent` versus `UriTriple` choice, the `NodeProvider26` versus `LegacyNodeProvider` choice, and a branch in the physical-size block. The cause is simply that the values are unnamed. The same habit probably shows up in other files, such as `getSharedPreferences(..., 0)` and the per-release `when` over SDK levels, and those need the same treatment.

My plan is a behaviour-preserving substitution. Each literal becomes the platform constant with the identical value. The dial-pad check uses the character literals '0', '9', '#' and '*'. The clipboard lookup uses `Context.CLIPBOARD_SERVICE`. The haptic codes become `HapticFeedbackConstants.LONG_PRESS`, `VIRTUAL_KEY`, `KEYBOARD_TAP`, `CONTEXT_CLICK` and `CLOCK_TICK`, which are 0, 1, 3, 6 and 4, keeping the current order. The SDK gates become `Build.VERSION_CODES.S`, `N_MR1` and `O`. That needs imports for `Context` and `HapticFeedbackConstants`. Comments that only translated a number, such as one saying that mode 0 is `MODE_PRIVATE`, can drop that part because the code now states it. The part about per-widget key suffixes stays.

I'm not adding wrapper helpers or my own constants. The framework names are what Android developers already know, and they are compile-time constants that get inlined, so the generated comparisons and calls stay the same. I'm also not touching the odd `throw null` statements in the physical-size branch. Their purpose is unclear, and changing control flow is outside this clean-up. Only the comparison constant there changes.

The edge cases come down to getting each value exactly right. The dial-pad check must keep its inclusive bounds and keep rejecting negative input. Mixing `char` literals with an `int` parameter widens the chars, so the comparison is unchanged. The haptic mapping is not the identity: ordinal 2 goes to 3 and ordinal 3 goes to 6, so I need to confirm each constant's value rather than assume it matches the ordinal. `Build.VERSION_CODES.S` must be 31, `N_MR1` 25 and `O` 26, so that `>=` still splits at the same release. In the Kotlin `when` elsewhere, the constants are compile-time values, so they are valid as branch conditions.

Tests should pin down that nothing moved. For `isDialPadChar`, check 47, 48, 57, 58, 35, 42 and a negative value. For haptics, assert that each ordinal reaches `performHapticFeedback` with 0, 1, 3, 6 and 4 respectively. For the SDK-gated constructors, run under levels 24, 25, 26 and 31 where the test setup allows it, and confirm the same provider or content class is chosen on each side of the boundary. A compile check under lint is also worth running, to see whether the newer haptic constants raise warnings that need handling.